The assignment details tab is hard to read and maintain. Its view-creation method, the call that fetches the parent activity, and the lookup of the shared assignment view model all go through short, unclear names rather than the standard fragment and lifecycle API. The tab should use readable names that match its sibling tabs, while still showing the same assignment name and description as HTML.

Right now `DetailsFragment` overrides a method called `W`, gets its activity through `l()` typed as `g.l.b.e`, and builds the model with `new y(activity).a(AssignmentViewModel.class)`. These are clearly the fragment's view-creation hook, its host activity, and a view model provider lookup, but nothing in the names says so. I'll name them directly as `onCreateView`, `getActivity()` returning a `FragmentActivity`, and `new ViewModelProvider(activity).get(...)`. The model must stay scoped to the activity, not the fragment, because the tabs share one `AssignmentViewModel` and read `model.assignment` from it.

The typeface call also moves from `getDefault()` to `getDefaultTypeface()`. That probably depends on the typefaces holder offering that name, which still needs a look. `getActivity()` can return null when the fragment is detached. I expect that to behave the same as the current accessor, but I should confirm it. A test should check that the details tab still renders the shared assignment's name as HTML.